When the wholesale billing screen is recreated, for example on rotation or another configuration change, the tab that comes back loses track of the phone number the user has already typed. Paying from that tab then goes out without the right subscriber number. After a recreation, a payment should still be made for the number that was entered.

On WholesaleBillingActivity the number in etPhone is probably handed to the tab fragments, such as MtnWholesaleFragment and YmWholesaleFragment, when they are first created, or read through a reference tied to the first activity instance. After a recreate, the system restores the fragments without that link. When etAmount is filled and btnPayment is pressed, the Payment passed as the "Payment" extra then probably carries an empty or stale subscriber number. The fix I lean toward has the restored fragments read the number from the live activity's phone field when payment is made, not from a value captured when they were created. Recreated bill screens also get tests that they still pay for the number, and the home screen gets one that a configuration change keeps the user.

The test builds the activity through an ActivityController. It types "711234567" into etPhone, calls recreate, and idles the main looper. It then takes the new activity from the controller, sets the amount to "5000", clicks pay, and checks that the Payment in the next started activity has subscriber number "711234567".